The BaseContainer layout code crashes with null pointer errors in three situations. The first is when no action is supplied for a layout. The second is when a numeric columnId refers to a column the tree manager does not have. The third is the short putMedia overload. These cases should be handled without crashing so pages still render.

The layout method checks that props has at least 6 entries. After that it calls action.setLayoutParam, setOwner and setViewid without checking action, so a null action throws. Returning early is the simplest fix, because there is nothing to configure. Throwing would change behaviour for callers who legitimately pass no action. In addActionConfigs, the only guard is StringUtil.parseInt(columnId) != -1. treeManager.getColumn(columnId) can still return null for an id that parses but is not registered, and c.getTreeViewManager() then fails. So I also require getColumn to be non-null before entering that branch. The call is repeated, but the change stays small.

The two-argument putMedia(url, style) forwards to a five-argument form. I want it to pass an explicit null alt through the six-argument overload, so it matches putMedia(url, style, alt). I still need to confirm that overload exists and accepts null for alt. Tests should cover a null action, a numeric columnId with no registered column, and that putMedia(url, style) still produces output.